The microphone settings view model and its factory use parameter and field names that do not match what they hold. The factory calls the gain preference `volumeLevel` and the back-navigation command `resourceProvider`. The view model calls its `MicrophonePermissions` dependency `audioManager`. Someone reading the wiring could think the wrong object goes into the wrong slot. The names should match the real types and the view model's own naming. Behaviour must not change.

The factory keeps three providers. It builds a new `MicrophoneSettingsViewModelImpl` on each `get()` call, in the order permissions, gain preference, go-back command, which matches the constructor. The wiring is correct, but two of the names are misleading. `volumeLevel` holds a `Provider<Preference<Integer>>`, and the view model stores that value as `gainPreference`. `resourceProvider` holds a `Provider<GoBackCommand>`, and nothing about it provides resources. In the view model, the first constructor property is typed `MicrophonePermissions` but named `audioManager`. That suggests an Android audio manager, when all it does here is supply the `rms()` stream in `startRms()`. I will rename the factory's fields and parameters to `gainPreference` and `goBackCommand` so they line up with the view model's properties. I will rename `audioManager` to `microphone`.

I am keeping the existing structure. Argument order, the static `create` method and the comment about matching constructor order all stay as they are. The only thing to fix is naming. The view model property is private, so its only use inside the class is the `rms()` call, and I will update that too. The factory's constructor and `create` are positional, so callers probably do not need to change, but I still need to check whether any code refers to the old names. No new test is needed for a pure rename. Existing tests that build the view model through the factory should still pass, and they confirm that each provider still reaches the right constructor slot.